In the viewport setup of GameHolder, the local that holds the chosen display scale factor is named `scaleTemp`. The name suggests a throwaway intermediate value. In fact it is the one factor that decides the logical width and height passed to the FitViewport. I want it renamed so the code reads as what it is, which makes the platform and level branching easier to follow. The computed sizes and scale values must not change.

Right now the setup declares a float `scaleTemp` and assigns it in every branch. On Android it gets 1.6, 2.8 or 3.5 depending on `scaleLevel`; level 1 falls through to 3.5. On iOS it gets 2.6, 3.8 or 4.5, and `scaleLocked` overrides that with 1.6. Every other case gets 1.0. After the branching, width and height are each divided by it as a double and truncated to int before the FitViewport is built. Nothing about this is temporary: the variable is assigned once per path, and only the `scaleLocked` case reassigns it. The "Temp" suffix misleads anyone reading the branches.

I'm doing a straight rename to `scale` at the declaration, every assignment and both divisions. I'm not restructuring the branches into a helper or a lookup table, even though the repeated if/else on `scaleLevel` invites it. That would be a behavioural refactor with its own risk around the iOS lock override and the Android fall-through. This change should stay purely cosmetic.

The one thing I need to check is whether GameHolder or HostActivity already has a field or parameter called `scale`. If one exists, the local would shadow it, and any later use in this method that meant the field would quietly read the local instead. If there's a clash, I'll pick a different name. No other files should need edits, since the variable is method-local. A test, if any, should pin that the resulting logical size is unchanged for each platform, level and lock combination, for example 1080 px wide at 3.5 still giving 308.